The LGE menu-key workaround in the settings screen tests the API level against the bare literal 16. Readers have to know that 16 means Jelly Bean. It should state that version clearly and match the identical check in the game screen, so the two stay in sync and remain easy to audit.

In SettingsActivity, onKeyDown swallows the menu key, and onKeyUp calls openOptionsMenu. Both do this only when Build.VERSION.SDK_INT == 16 and Build.MANUFACTURER compares equal to "LGE". Every other key or device goes to the default handling. The logic is fine, but the magic number hides which release is targeted. GameActivity has the same pair of checks and is getting the same cleanup, so both screens should express the condition the same way.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so behavior does not change. The condition is still an exact equality, so devices on 17 and later are still not matched. I won't pull the condition into a shared helper; swapping the constant and wrapping the line is the smallest edit that keeps the two activities parallel. No new tests are needed because the conditions are equivalent. A test, if written, should only confirm that the menu key on an LGE API 16 device still opens the options menu on key-up.